Today `Result` has two separate variants, `Failure` and `Error`, that both carry an exception and mean the same thing. Every `when` has to handle both, and it is easy to forget one. Offline requests are also reported as `Idle`, which hides that they did not go through. I want a single error case that code can still reach as `Failure`, and I want offline to come back as an error callers can write simply as `Result.Error`.

Right now `Result` declares `Failure` and `Error` as two identical data classes wrapping an `Exception`, and `map` needs one branch for each. The KDoc says that when the device is offline the request comes back as `Idle`, so "nothing was asked" and "could not ask" look the same. I want one error type. I make `Error` an open class and point `Failure` at it with a typealias, so existing `Result.Failure(e)` calls and `is Result.Failure` checks keep compiling. For offline I give `Error` a companion object that is itself an `Error` holding an `IOException("No network connection")`. That way a bare `Result.Error` is a real value, and I don't need a separate `Offline` object that every `when` would have to list.

The catch is that `Error` stops being a data class, so `equals` becomes identity-based and `copy` and destructuring go away. I override `toString` to keep the readable form. I drop the `Failure` branch from `map`, and any other `when` over both variants probably needs the same cleanup. The places that return `Idle` for offline still need a look. Tests should check that `map` passes an `Error` through as the same instance, that `Result.Error` is an `Error` whose exception is an `IOException` with that message, and that `Failure(e)` is an `Error`.